The BPC profile configuration code has no way to ask whether the node is federated right now, meaning a deployment manager host is given and federation is not put off. BPC profile steps need this answer, and it must agree with the answer BPM profile handling already computes, so the two never diverge.

BPCProfileUtils offers static helpers for reading profile properties (getProperty with a required flag) and for asking things such as whether this is a migration target profile. It has no helper for the federation decision. BPMProfileUtils already offers doFederate, which probably applies the rule of a deployment manager host being given and federation not being deferred. Copying that property logic into BPC would risk the two copies drifting apart. So I add a static, package-visible doFederate in BPCProfileUtils that only delegates to BPMProfileUtils.doFederate. BPC code then uses the same call style as its other helpers, and the rule itself lives in one place.

This means importing com.ibm.bpm.profile.BPMProfileUtils. I still need to check that the BPC config project can depend on that package. The callers that need the federation check are in other files and switch to the new helper there. A test should pin down that the BPC result matches the BPM one in every case: no deployment manager host, a host with federation deferred, and a host with federation not deferred.